Each UI test class prepares a "fresh install" its own way. Some reset the shared singletons before a test, some after, and some both. Each one also launches the login screen itself. The customers tests clear state only in tearDown, so a leftover from an earlier class can leak into their first test. Every test class should start from the same clean, freshly installed state, defined in one place.

Right now the customers test's setUp takes the application from RuntimeEnvironment, starts the stub server in unavailable mode, points the app at it, and builds LoginActivity so a fresh install begins its trial. Only after that does it grab the LocalDatabaseHelper. Its tearDown waits for the SyncManager executor, stops the server, and then closes the database helper and nulls SyncManager.instance and ApiClientFactory.apiService. Some other classes do the same reset in setUp, and NavigationTest also nulls SyncManager.instance and ApiClientFactory.apiService again in tearDown. Cleaning up afterwards depends on the previous class having tidied up, and that is fragile. I'd rather every class reset at the start, through one shared helper that clears the three singletons, launches LoginActivity and returns the application context.

The customers setUp then becomes a single call followed by the server setup. The tearDown keeps the executor wait and server.stop() but drops the singleton reset. The same edit goes into the expenses, sales, settings, navigation and POS tests. One ordering change needs checking. LoginActivity now launches before the stub server is started and pointed at, so I need to confirm that launch doesn't reach out to the API. The existing customer tests should pass unchanged, and the pending_sync expectations that rely on setUnavailable(true) should still hold when the tests run in any order.